The splash-ad manager watches app foreground and background transitions through a custom lifecycle owner from the splash-ads package. That ties the manager to a separate dependency. Foreground and background detection should rest on the standard AndroidX process lifecycle instead, with the same behaviour.

Right now registerAppLifecycle returns early when the feature is disabled or DeviceStatus reports no connection. Otherwise it adds an observer to AppLifecycleOwner.get().getLifecycle() whose ON_STOP handler, onBackground, reacts to the app leaving the foreground. That owner lives in com.sdk.ads.splash.lifecycle. AndroidX's ProcessLifecycleOwner already supplies a process-wide lifecycle with the same get().getLifecycle() shape, so I swap the import and the call site and leave the observer body and the OnLifecycleEvent annotations untouched.

ProcessLifecycleOwner delays ON_STOP briefly after the last activity stops, so a configuration change does not count as going to the background. That is probably what onBackground wants, but the custom owner's timing still needs a look. The lifecycle-process artifact has to be on the classpath. Other uses of AppLifecycleOwner still need a check. SplashConfig now falls back to SplashActivity instead of DefaultSplashActivity, which suggests the module is being decoupled in the same pass. A test should confirm that backgrounding fires onBackground once and that rotation does not.